The seek logger in the RalteRex add screen still listens through an older, tersely named player event interface. Other seek and state listeners are moving to the Kaltura PlayKit event API. This one should follow so that it registers with the Kaltura player and keeps logging the target position of each seek under the activity's TAG.

Today SeekingLogger implements d.h.d.q.a and handles events in a(d.h.d.q). It casts the event to j0.m_2 and logs field b at error level, prefixed with "prepareVideoPathseeking: ", under the activity's TAG. The player now emits PlayKit events, and the sibling listeners are switching to PKEvent.Listener. This one has to implement the same interface, or it probably cannot be added to the new player at all.

I keep the class shape: the held activity, the h_2.e null check and the h_2.j string join. Only the interface, the method name (onEvent), the cast target (PlayerEvent.Seeking) and the field (targetPosition) change. The cast still throws ClassCastException for any other event type, so registration must stay limited to seeking events, and I keep the comment on that. The Javadoc still says j0.m_2, so it should be updated to PlayerEvent.Seeking. The code that registers this listener in AddRalteRexActivity still needs a look to confirm it subscribes to the seeking event. A test should send a Seeking event and check the logged text, and should check that any other event type throws.